On the sales report's 季报 (quarterly) tab, picking only a different year in the date dialog should keep the quarter that is already shown. The picked year should also still be there after switching to 年报 and back to 季报. This behaviour needs test coverage so it cannot silently break.

The existing test thePickedYearStaysAndAnEmptyYearSaysSo covers the yearly tab. It picks last year on 年报, checks that the year survives a trip to 月报, and checks that a year without sales shows the "暂无数据" toast and a zero amount. The quarterly tab has its own date wheels, year plus quarter, and nothing checks how they behave when the user turns only the year wheel. That is the likely case for a regression where the quarter jumps back to the first one. It is also untested whether the quarterly choice is lost when another tab is visited.

I will extend the same test, since it already ends with lastYear picked and the report open. On 季报 I open rl_chooseDate, turn only wheel_view_year to last year and confirm. I then expect tv_date to read last year with the current quarter, worked out from LocalDate.now() as (month + 2) / 3. Next I switch to 年报 and back to 季报 and expect the same text. I am assuming the quarter wheel starts on the current quarter. If it does not, that assumption needs a check before relying on it. The test's doc comment should be extended to describe the new assertions.